Region membership checks treat a location's fractional coordinates as exact. A player standing inside the corner block at the high end of a region (for example at x 20.5 when the corner is x 20) is counted as outside. Regions should include every location whose block lies within the corner blocks, inclusive on both ends.

Today the Location overload of contains in Region, which the new comment calls locationIsInRegion, passes getX, getY and getZ straight into contains(worldName, x, y, z). That method compares raw doubles inclusively against xMin/xMax and the other bounds. The corners are block positions, so a region from x 10 to x 20 really spans the blocks 10 through 20. A position at 20.5 sits inside block 20 yet fails x <= xMax. The low end behaves correctly only by chance, because 10.3 is still >= 10.

Rather than widen xMax by one or add epsilon logic to the double comparison, I pass getBlockX, getBlockY and getBlockZ from the Location overload. That works because the corners are whole blocks. The double overload stays as it is, since other callers may rely on its raw behaviour; that is worth checking. Negative coordinates such as -0.5 floor to -1, which is the correct block. I also update the comment. Tests should cover x 20.5 counting as inside, 21.0 counting as outside, and a negative fractional edge.